Callbacks for loading audio articles are typed as AudioResultCallback, a separate interface that differs from the RequestCallback used for every other request. Several navigation and presenter helpers also carry inconsistent names, such as fetchColumnAndOpen. Callers in the ask-bar column list, the audio dialog and the live presenter should all go through one request-callback type and consistently named NavigationHelper methods. That way the request flows read the same and the duplicate callback type can go away.

In this fragment, clicking a column whose colRelType is "0" and whose relationid is greater than 0 calls NavigationHelper.fetchColumnAndOpen with a ColumnFetchCallback. For a broadcast, it builds an AudioEventPresenterIml and calls loadAudioArticle with an anonymous AudioResultCallback<AudioArticleParentBean>. Inside onSuccess, it opens the linked column through fetchColumnAndOpen, this time with a RequestCallback<ColumnsResponse>. So one click path uses two different callback interfaces for what is the same kind of asynchronous result.

loadAudioArticle in AudioEventPresenterIml is being changed to take RequestCallback. The anonymous class here therefore has to become a RequestCallback<AudioArticleParentBean>, and the cn.eltetor.AudioResultCallback import becomes unused and should go. The column-opening helper is being renamed to requestAndOpenColumn, so both call sites in this file follow the rename with the same arguments. I keep the edit to type and name substitutions and do not touch the click logic. The onSuccess bodies should still compile, but I need to check whether RequestCallback requires onStart or onFail overrides that the audio callback here lacks. I also still need to confirm that no other callers of AudioResultCallback remain before deleting it. A test should pin down that a broadcast click still opens the column from bean.data.getLinkID() when bean and bean.data are non-null, and does nothing otherwise.